Several problems in the live voice room screen. Until room info loads, every tap is ignored, including the close buttons, so a user on a slow or failed load cannot leave. The follow button does nothing. When starting a voice live fails, the room just refreshes silently, and another room request ignores errors too, so the user never learns why. After coming back to the room, anchors and on-mic users are not heard until they rejoin. When the system destroys the screen without it finishing, the player, engine, timer and listeners keep running.

Today `onClick` returns early when `SingleClickAspect.isFastDoubleClick()` is true, when `v` is null, or when `entityRoomInfo` is null. The last check is too broad. If room info never arrives, `img_close_page` and `img_close_page2` are dead, and the user is stuck. I'll keep the null guard for everything else, because most handlers dereference room info. I'll let the two close ids through. The condition relies on Kotlin giving `&&` higher precedence than `||`, which groups it the way I want. I'll still spell out the intent in the comment. The close branches need a look to confirm they don't touch `entityRoomInfo` without a null check.

The follow control `tv_attention` is probably handled somewhere in `onClick`, but it is never registered with `setOnClickListener(this)`. I'll add it next to the other registrations in the init block. Both calls to `Request_StartVoiceLive` call `fetchRoomInfo()` in `onResponseSucess` whether or not `isSucess` is true, so a server refusal looks like nothing happened. I'll refresh only on success and otherwise show `msg` with `Toa`. One other request has an empty `onResponseFail`, and it gets the same toast. Fixing it one way at one start site and differently at the other would be a trap, so both get the same branch.

In the method that runs when the user comes back, probably `onResume`, the code dismisses the "liveRoom" and "audioRoom" floating windows and does nothing about audio. Capture is probably stopped when the room goes to the background or floats, so it has to start again here. I'll call `mEngine?.startCapture()` only if `isOnMic` is true, or if `isAnchor` is true and `roomToken` is non-null. The token check keeps an anchor who hasn't joined yet from capturing. Listeners should not open the mic. Because `mEngine` is nullable, a resume after teardown is harmless.

`onDestroy` only calls super. The finishing path probably already releases things elsewhere, because releasing twice is a risk. So in `onDestroy` I'll clean up only when `!isFinishing`: that covers the system destroying the activity, or a config change. The cleanup releases `mediaPlayer`, unregisters the `NetworkUtils` listener, clears `handler` callbacks, unregisters from EventBus, cancels `timer`, destroys `mEngine` and nulls it, and calls `heightProvider?.onDestroy()`. I still need to check that the finishing path really covers all of these. If it doesn't, a normal exit keeps leaking.

For testing, I'd check that close works when room info fails to load, and that other buttons stay inert then. The follow button should react. A rejected start-live call should show the server message and not refetch. An anchor with a token, or an on-mic user, should be audible after returning from background, and a listener should not start capture. Destroying the activity without finishing, for example with "don't keep activities", should leave no running timer or engine.